Job 37 asks that a display can be saved from the IMS command editor even before any command has been run in it. Nothing in the editor page tests covers that case, so a regression where Save Display needs prior output would go unnoticed. I want a test that builds the editor in a plain shell, uses Save Display straight away, types a description into the prompt, confirms it, and checks that a saved display with that description now exists. The class comment should also list job 37 among the jobs the tests cover.

The editor page tests host each editor in a plain shell the way the multi-page editor builds it, then drive buttons with the existing press helper. The IMS command editor has a Save Display toolbar action, labelled by the message key IMSCommandEditor_18. It opens a prompt titled with IMSCommandEditor_43 that asks for a description. Today every IMS test runs a command first, so nothing shows that saving works on a fresh editor with no output. That is the case job 37 cares about, and I want it pinned down. The class comment groups 32/38 together, so I will rewrite it as "32, 33 and 37/38".

The prompt is modal, so press will not return until the prompt closes. I therefore queue an asyncExec before pressing. It runs inside the dialog's own event loop once the shell is open, finds the shell whose title matches IMSCommandEditor_43, and fills the second child of the dialog area with "early". It then fires Selection on the default button, which acts as OK. Reaching the text field by child index is fragile, but the dialog exposes nothing better. If the layout changes, the test fails loudly and does not pass by accident. Matching on the title keeps other open shells from being touched.

For the check I would rather not inspect widgets. I build an IMSCommandEditorHelper for the same instance and sys. I ask it for the saved display filename for "early" and then ask a SavedDisplayManager over the instance whether that display exists. This follows the real path the save writes to, not some second way of working it out. The helper is closed at the end so nothing leaks into the other tests. No production code changes in this file. If the test fails, the fix belongs in the editor or the helper.